In the browse list, tapping the like button on a row flips the like state sent to the server, but when that row is bound again it still shows the old state, so an album just un-liked looks liked. The row should keep showing whatever the user last chose. Separately, a row whose count background colour is missing or empty should still render instead of crashing the list.

When the like area is tapped, the click handler flips `like_status` on the row's JSON object so the next tap sends the opposite value. Binding, though, decides whether `img3` is selected from the adapter-wide `like_status` array of liked ids, which the handler never touches. Any rebind, whether scrolling or a `getView` on a recycled row, therefore restores the stale state. The fix is to update that array in the same handler, from the value the tap started with. Un-liking has to clear the id from the array. Liking has to add it, and the array may be null when nothing was liked yet. I want that null-or-append and blank logic in a small `JSONUtil` helper that sits beside the existing `blankId`, rather than inlined in the adapter. It can throw `JSONException`, which the surrounding try already catches.

While in the bind code, `Color.parseColor(col_count_bg_color)` throws on an empty or missing string, so I call it only when `StringUtil.checkStr` passes. The test should tap `like_ll` on a liked row and rebind via `getView` with that row. It should assert `img3` is no longer selected, then tap again so the album is liked for the following steps.